The checkout entry fragment, which decides whether a customer goes to the initial customer form or straight to delivery and payment, no longer builds against the rest of the checkout module. The view model's event types, the layout's view ids, the navigation factory, the scope and toolbar helpers, and the reactive subscription types it uses have all moved on, and the fragment still refers to the old ones. It should compile against the current APIs and keep working as it does today: the same progress and error display, the same analytics step, and the same routing for first-time, returning and unauthorized customers.

Right now `CheckoutFragment` gets its scope from `createFragmentScope()` and calls `setupScreen()` in `onViewCreated`. For reactive types it imports `ob.b_2` and `qb.e_2`. It subscribes with `.a0 { }` and returns a `b_2`, and the navigation bus builds its consumer from `e_2`. What those names mean is unclear. They read as RxJava's disposable and consumer, but nothing in the name says so. It reads `binding.errorView.errorView` and `binding.progress`, goes through `CheckoutNavigation.factory`, and switches over `CheckoutViewModel.CheckoutCustomerStatusState` with its `LoadedEvent`, `UnauthorizedEvent`, `ErrorEvent` and `DismissedEvent`. Finally it calls `showApiError(apiErrorKind = ...)`.

The cause is drift rather than a logic fault. The sibling checkout fragments are moving to Koin's own helpers (`fragmentScope`, `inject`, `viewModel`, `parametersOf`) and already use `io.reactivex.rxjava3.functions.Consumer`. This fragment has to follow the same moves for the module to build. Several of the renames are in other files that change alongside it, and I still need to check each one. The view model's sealed type should now be `CheckoutEvent`, with `Loaded`, `UnauthorizedEvent`, `Error` and `DismissedEvent`. The layout should have `progressBar`, and `errorView` should be an included binding, so I need its `root`. The navigation holder should expose `Factory` rather than `factory`. And `showApiError`'s parameter should now be `kind`.

I'll do this as a straight rename and keep the control flow as it is. I could restructure the `when` or fold the unauthorized branch into the loaded one, since both track "Checkout delivery", but that would mix behaviour changes into a build fix. The comments also say the duplication is deliberate: unauthorized customers are forced to `firstTimeCheckout = true`, so they land on the customer form and are tracked as first-time. For the subscription I'll use the standard `Disposable` and `Consumer` with `subscribe`. I'll take `fragmentScope()` straight from Koin instead of going through a project wrapper, which matches how the order summary fragment is being changed.

The edge cases are all in the state mapping, and they must not shift. Progress is visible only when the event equals `DismissedEvent`. I'm keeping the equality check, which assumes `DismissedEvent` is an object, so I should confirm the renamed type still declares it that way. The error view is shown only for `Error`, which means a later `Loaded` hides an earlier error. Any other event falls to `else -> Unit`, so if the view model has events beyond these four they still change visibility but trigger no navigation. Navigation itself still goes through the single-event bus that the comment says is tied to the lifecycle set up in `onResume`. Its consumer type changes, but the branches for the customer form and for delivery and payment stay the same.

Beyond the files already being edited, I need to check that no other caller still uses `setupScreen`, `createFragmentScope`, the lowercase `factory`, or the `apiErrorKind` argument name. Any that do should move together or be left deliberately. The layout's error include also needs to actually expose `root` under the `errorView` id.

A test should drive the fragment with each event and pin down four things. `DismissedEvent` shows progress and hides the error. `Error` shows the error view and calls `showApiError` with the event's kind. `Loaded` with `firstTimeCheckout` true routes to the initial customer form, and with it false routes to shipping and payment, each tracking the "Checkout delivery" step with the matching flag. `UnauthorizedEvent` always routes to the customer form and tracks as first-time.